The search store fragment forgets which tab, search keyword and search type it was showing once Android recreates it, for example after process death or a configuration change. The restored fragment shows the default tab with an empty or wrong query instead of the user's search. The fragment needs to keep these three values across recreation so that the restored screen shows the same results the user was looking at.

Right now setSearchTab, setSearch and setSType only assign the fields curTab, curSearch and curSType. Nothing else holds those values, so when the system destroys and restores the fragment, the fields go back to their defaults. The same problem probably applies to whatever newInstance sets up unless it writes into the arguments bundle, which I still need to check. The arguments Bundle is one place the framework keeps and hands back to a recreated fragment. So each setter should also write its value into arguments, and onViewCreated should read those values back before initialize() sends the first request. I'm choosing arguments over onSaveInstanceState because the setters may be called before the view exists, and arguments also cover the very first creation.

Some edge cases. arguments may be null if the fragment is built without a bundle, so every access uses ?. and does nothing in that case. SearchTab can only go in the bundle if it is Serializable. I cast it with as?, and on the way back I check the type again before assigning, so an unexpected value leaves curTab unchanged. For the two strings I check containsKey, so a null that was set on purpose is restored as null, and a key that was never written does not overwrite the field's default. A test should set all three values, recreate the fragment, and check that curTab, curSearch and curSType come back and that the first request uses them.